AuthMode exposes its entries through an unclear helper and a project-specific list type instead of the standard Kotlin enum-entries support. Callers get a loosely typed list. The entries should be a typed, standard collection of AuthMode values. That makes the enum easier to read and use.

Right now AuthMode builds its static $ENTRIES field by passing values() to a helper whose name, j on a class called g_2, says nothing about what it does. The field is typed as EntryList, and getEntries() returns that raw, untyped list. So anyone iterating the entries has to cast back to AuthMode. The same unclear g_2 helper class is used elsewhere for view lookups, and those call sites are moving to ViewBindings.findChildViewById. This is the matching cleanup for enum entries: use kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries<AuthMode>.

The constructor, the value field and the ordinal-plus-one scheme stay as they are. Only the entries type and the imports change. Callers of getEntries() that expect EntryList probably need updating, and that still needs a look. A test should check that getEntries() has the same size and order as values() and that each element is typed as AuthMode.